The battle field test for level 200 runs the round to its end too early. With frames running freely, the clock hands' 15.9 s animation can move the round to its end at the first idle of the main looper. That happens before the test has tapped the pig at all, so the taps and hit counting are never checked. The test should control time itself, and it needs a way to see what the first tap does.

Today the test sets up the app, with money, vibrator and the leave time, and launches the battle with an intent for LEVEL and card_price 200. It then taps the pig and idles the main looper in a loop until BattleField.battleOver or 200 rounds. Robolectric's Choreographer delivers frames whenever the looper idles, so the clock-hand animations probably run straight to the end of the round. The loop is then meaningless. I'll pause the ShadowChoreographer before the activity is built, so frames arrive only as the test advances the clock. I'm not touching the animation code itself, because the round length is real game behaviour.

I'm not yet sure the first tap registers, so before the loop I'll do one tap and print some state. The print covers the visibility of id_hit_me, BattleField.totalHits, whether the looper is idle, its next scheduled task time and the current uptime. I print again after an idle. The output is temporary and tells me whether hits count and whether stray tasks are still pending. The test should pin down that with a paused choreographer, the round survives the first idle and the pig taps are counted. The loop exit on battleOver should then come from play, not from the clock.